The Life Check screen has fallen out of step with the design-system components, the view model and the owner-presence helper it uses. Their parameter names have changed, and so has the way the screen's sections are built, so the screen no longer lines up with them. It needs to be brought back in line while keeping what the user sees the same. That covers the safe-confirmation dialog, the unsent check-in banner, the retry on the error state, the welfare timeline, and pending-check acknowledgement. Nullable fields such as a vacation label or a pending check id must not break these flows.

Today `LifeCheckScreen` builds `LifeCheckViewModel` with callbacks named `loadStatus`, `recordHeartbeat`, `onCheckInOutcome` and so on. It configures `MelreDorScreenScaffold` with `subtitle`, `description`, `isRefresh`, `screenState` and `onAction`, and it hands each section to a private helper such as `heroCard`, `checkInBlock`, `scheduleBlock` or `welfareBlock`. The components and the view model now take different names. Examples are `status`, `confirmAliveCall`, `onCheckIn`, `eyebrow`, `state`, `onRetry`, `body`, `retryLabel`, `label` in place of `text` on buttons and chips, and `subtitle`/`hollow` on `MelreDorTimelineEntry`. `assertOwnerPresence` now takes `title`, `subtitle`, `onProven` and `onRefused`. The error retry now calls `viewModel.load()` instead of `refresh()`. None of this is meant to change behaviour. It is mostly a matter of matching names.

The more interesting part is state ownership. `unsentSince` and `confirmingSafe` are currently `by`-delegated vars. That works while only this function reads and writes them. The check-in section (`LifeCheckBody`, a class invoked with the column scope) reads the unsent time itself, and the hero section and the dialog's confirm action need to set `confirmingSafe`. So I hold both as `MutableState` values and pass the state objects down. Copying the current value would freeze it at composition time, so the objects themselves go through. Inside the view-model callback I write `unsentSince.value`. `Confirmed` still clears the ledger and the banner, and `Unsent` still records the attempt time and message.

For the dialog, I fold the inline confirm lambda into `safeCheckInAction`, which takes `confirmingSafe` and `scope`. The comment's contract has to hold there: every path clears `confirmingSafe` before `recordSafe` runs. Below TIRAMISU the presence permission still counts as granted. A toast appears when permission is missing, and a notification is posted once the heartbeat is queued. The dismiss paths keep setting `.value = false` directly.

I could keep the private block helpers and only rename parameters inside them. But the sections already exist as their own composables or classes (`WelfareContactsSection`, `LifeStatusSection`, `SettingsEditor`, `vacationCards`, `LifeCheckRulesBlock`, `DestinationRowsSection`). Calling them from the screen removes a layer of one-line wrappers. Each call routes writes through `runLifeCheck(scope)`, and the vacation file now uses the same helper. `vacationCards` becomes internal so it can be called from here. `CHECK_FREQUENCIES` becomes internal too, probably because a frequency picker outside this file needs the labels. The free-plan block becomes a plain blue `MelreDorNote` with the tour body string. The welfare-sent timeline maps `toTimelineEntry` inline and resolves the fallback string within composition.

Some edge cases follow from nullability. `startVacation` in the repository wants a non-null label, so `request.label.orEmpty()` covers travel mode with no name. `AliveCheckEventDTO.id` appears nullable, so the acknowledge button uses `pending.id?.let(onAcknowledge)` and does nothing for a null id instead of failing. Welfare contacts with a null id still get no delete button. In the timeline, a blank or null status now sets `hollow` where it used to set `highlighted`. A title with both status and response absent falls back to the sent label.

Tests should pin down the following. Confirming and dismissing the safe dialog both close it. A `Confirmed` outcome clears the ledger and hides the unsent banner, while an `Unsent` outcome records it and shows the banner. The error retry triggers `load`. Acknowledging a pending check with a null id sends nothing. `toTimelineEntry` maps SENT and PENDING to orange and CONFIRMED to green, uses the fallback title when status and response are null, sets `hollow` for a blank status, and passes `createdAt` as the subtitle.